The public field `status` in PacketProtocol is misleadingly named. It actually holds the server name taken from the hello message, and that value is passed as the session key on every HTTP request. The field should be renamed so that readers stop assuming it holds a status message.

Right now `PacketProtocol.status` is set to an empty string in the constructor and again in `reset`. ServerSession fills it with the length-prefixed server name it reads from the hello, and then sets `state` to 1. PacketSender reads it in `sendRequest` and hands it to the `PlainHttpStream` constructor on every send. Its only job is to be a session key. Next to `state`, the name `status` suggests it is a second state indicator, which invites misuse. I'll rename it to `sessionKey`. The alternative would be keeping the name and adding a comment, but every reader would still trip over it. Access through a getter and setter might be cleaner, but that's a bigger change than this clarity fix calls for.

Because the field is public, every use has to change together. That means the assignment in ServerSession and its comment, the read in PacketSender and its Javadoc, and the resets here. I still need to search the project for any other reader of `client.status` or `protocol.status`. Behaviour shouldn't change: the initial value stays "" and reset still clears it. A test should check that the hello sets the key from the server name, that `reset` empties it, and that `sendRequest` passes the current value each time.